RepayCodeActivity no longer compiles. The captcha countdown timer it depends on has been consolidated into a single shared implementation under the login package, and its listener callbacks were renamed. The repayment verify-code screen needs to work against that shared timer so the "N秒后重试" countdown and resend button keep behaving as before.

RepayCodeActivity implements the listener of a CaptchaCountdownTimer that it imports from a login.helper package. It overrides showCountdown(int) to disable getCodeButton and show the seconds left, and it overrides resetSendButton(String) to re-enable the button with the given text. Other screens imported timers from different places, such as login.timer, and used their own callback names, like showResendCountdown and showResendText. The timer is now one class in login.util. Its CountdownListener declares onTick(int secondsLeft) and onFinish(String finishText), so the old overrides no longer match anything.

The fix is to point the import at login.util and rename the two overrides to onTick and onFinish, keeping their bodies as they are. I am not adding adapter methods, because the other activities are being moved to the same names. The shared timer sends "重新获取" to onFinish, so the button text comes from the timer rather than from this activity. I still need to check where this activity constructs and starts the timer, and confirm that it passes the listener in the way the new constructor expects, which is a seconds count plus the listener. A test should confirm that the button is disabled with the countdown text while ticking and is re-enabled with the finish text afterwards.